In WizardImpactDataFile's post-save step, a local variable and the wizard properties file accessor are both called wizardPropertiesFile. This makes it hard to tell the staged file from the final destination. Rename the local so each name clearly says which file it means, with no change in behaviour.

When preSave_tmpRootFolder is set, this block asks WizardImpactDataFileController for the wizard properties file inside that temporary root. If that file exists, it moves it onto the location returned by getWizardPropertiesFile(). The local is named wizardPropertiesFile, which is also the name of the getter called two lines below. A reader has to check which one is the source of the move and which is the target. The fix is a rename of the local to stagedWizardPropertiesFile, since the file is staged in the temporary folder before the move. I keep the getter's name because other code probably calls it, and a plain rename of the local cannot affect callers.

The exists() check, the Files.move call, and the unbraced if all stay as they are. This is a readability cleanup only. The related renames and the use of EXTENSION_FILE in other classes are similar tidy-ups. No new test is needed. Any existing save tests should keep passing without edits, which confirms nothing changed.